The binding classes reference generated resources through nested-class names such as R$layout and R$id. Ordinary Java source cannot resolve these, so they fail to compile against the library's generated R class. ItemCountryBinding and the other bindings need to reference layouts and ids the normal way, so the module builds with the standard resource pipeline.

ItemCountryBinding imports com.welririx.trimphotolib.R$id and R$layout. It inflates R$layout.item_country and looks up R$id.iv_country and R$id.tvCountry. Those dollar-sign names are the binary names of R's nested classes. Java source does not refer to nested classes that way, and aapt generates R with nested static classes named layout and id. So these imports probably do not resolve, and the binding cannot compile against the generated R. The fix is to import com.welririx.trimphotolib.R once and write R.layout.item_country, R.id.iv_country and R.id.tvCountry. The resource names themselves stay as they are, including the mismatch between iv_country and the field ivCountry.

I am not touching the inflate or bind logic. The unattached inflate, the addView when attachToParent is true, and the missingId break that records the first id not found all stay unchanged. The same rewrite applies to every binding and helper that uses R$layout or R$id, across the trimphotolib, libphoto, app, nativevideo and trim_common_plugin packages. Other uses probably still need a search. A test should inflate item_country and check that bind finds both children, and that a missing child reports the right id.